The ButterKnife view-binding classes for the adapters' ViewHolders carry long import blocks. Most of those imports are never used, such as Glide, RecyclerView, TextWatcher, List and Map. That produces unused-import warnings and makes the files noisy. Each binding class should import only the types it actually uses.

The binding class for ExpertDocRecycleAdapter.ExpertDocHolder starts with a shared, adapter-wide import list. It includes Context, RecyclerView, LayoutInflater, ViewGroup, AdapterView, BindView, ButterKnife, DebouncingOnClickListener, Glide, DiskCacheStrategy, GlideCircleTransform, UrlUtils, ExpertDocModel, OnRecyclerViewItemClickListener and List. A binding class of this shape probably only finds views and assigns fields. It should need nothing beyond View, the concrete widgets it binds (ImageView and TextView here), Unbinder, butterknife.internal.Utils and R. I'm keeping exactly that set and dropping the rest rather than switching to wildcard imports, because explicit imports match the rest of the package.

The same cleanup applies to the sibling binding classes, and each keeps only its own widgets. HomeBannerHolder keeps BGABanner, DrghRecyclerHolder keeps Button, and some holders keep no ImageView at all. Before removing DebouncingOnClickListener in each file, I still need to confirm that no click binding uses it. The check is a clean compile with no unused-import warnings in these classes. Behaviour should not change.